The statement that computes the OCSP cache lifetime in `OcspRevocationChecker` sits on one very long line that is hard to read and likely breaks the project's line-length convention. It should be wrapped for readability. How the cache lifetime is computed must not change.

Right now the lifetime is set in one expression. If `singleResponse.getNextUpdate()` is null, the base is `Long.MAX_VALUE`. Otherwise it is the nextUpdate time in milliseconds. `System.currentTimeMillis()` is then subtracted, and the result goes to `cache.updateItem` with the cache key and response bytes. The comment above already explains this. The only problem is layout: the ternary and the subtraction share one long line, which makes it hard to see what the subtraction applies to.

I'll break the line after the `Long.MAX_VALUE` branch. The `: getNextUpdate().getTime()` branch and the closing parenthesis go on a continuation line, so the grouping stays visibly the same. I'm not splitting it into an if/else or a helper, because that would change structure for a cosmetic fix. Nothing else needs changing. Existing tests on cached OCSP responses should pass as they are, and a style check, if the build has one, should no longer flag this line.